The shop UI tests are flaky and awkward to read. The withdraw test compares balances as raw doubles, so after withdrawing 1 the new balance can fail to equal the old balance minus 1 because of floating-point rounding. It also repeats a text-regex check just to know whether the balance has loaded. Opening a screen by clicking an entry gives no clear failure when that entry is missing. The helper that finds the row holding a text uses a needless double cast. The tests should fail only for real problems and read plainly.

In the withdraw test I first wait until some text on the withdraw screen matches "可提现[0-9.]+". I then read the amount with `balance`, withdraw 1, reopen the screen and wait until the same regex matches and `balance(again) == balance - 1`. Doubles such as 1.1 minus 1 do not always compare equal to the parsed 0.1, so that wait can time out even when the app is right. The plan is to compare whole cents: `Math.round(balance(again) * 100) == Math.round(balance * 100) - 100`. For the first readiness wait I use `balance(withdraw) >= 0`. That only works if `balance` returns a negative value, rather than throwing, when no matching text is present yet. I still need to check the body of `balance` before I rely on it, since a throw inside the `waitFor` lambda would escape the wait.

`open` calls `click` and then `next`. If the entry text isn't on screen, the failure surfaces later as a confusing timeout in `next`. Asserting `shows(from, entry)` first makes the cause obvious. It does assume `shows` checks the current screen without a long wait, and the entries callers pass should already be visible.

In `rowOf` I declare the list as an `ArrayList<View>` directly, so `findViewsWithText` takes it without the raw cast through `List`. Behaviour stays the same: take the first match and climb parents until the parent is a `RecyclerView`. I also import `ViewGroup` and drop the fully qualified name in the comment test. No production code changes. The tests should pin down an exact 100-cent drop after withdrawing 1, and an immediate clear failure when an entry to open is absent.